The retry interceptor sends one more retry than executionCount allows. It never closes the failed responses it gives up on. If it is interrupted while waiting, it still fires one more request. Callers should get exactly the configured number of retries, with no leaked response bodies and no request after an interrupt.

Today intercept loops while the response is null or not successful and breaks on retryNum++ > executionCount. That lets executionCount + 1 retries through, and both the field's doc and the test comment describe this off-by-one. Each failed response is overwritten without being closed, so a body such as a 503 with content is leaked. The next chain.proceed sits in a finally block, so an InterruptedException during the sleep still sends one more request before InterruptedIOException is thrown.

I'll change the check to >=, and close a non-null response before sleeping. I'll move proceed out of the finally so an interrupt restores the flag and throws without another request. The last response is still returned unclosed, since the caller reads it. I'll update the docs to match. In the test, the 503 replies should carry a small body so that closing actually matters. The expected request count changes by one, and the comment explaining the off-by-one goes away.